Analytics event names are hard-coded as string literals throughout the app. Examples include "Sidebar_Order_Edit_Start", "Sidebar_WebHomepage" and "Sidebar_Impressum" in the navigation drawer, and others in the search, flight list, flight details and parking reminder screens. Scattered literals are easy to mistype, hard to audit, and make renaming an event error-prone. I want every Flurry event name, and every event parameter name, defined once in a shared place and referenced from there. The data reported to Flurry should stay as it is today.

In NavigationActivity, four drawer actions each call FlurryAgent.logEvent with an inline literal. Entering edit mode logs "Sidebar_Order_Edit_Start" and saving the configuration logs "Sidebar_Order_Edit_Save". goToWebsite logs "Sidebar_WebHomepage" and goToImpressum logs "Sidebar_Impressum". Other screens do the same, and ParkReminderActivity also inlines its parameter keys "Carpark" and "Level". Nothing ties these strings together, so a typo would quietly create a new event in the dashboard.

I'm moving them into a single constants holder in the utils package, FlurryKey, and importing it wherever events are logged. Here that means SIDEBAR_EDIT_ORDER_START, SIDEBAR_EDIT_ORDER_SAVE, SIDEBAR_WEB_HOMEPAGE and SIDEBAR_IMPRESSUM. One class keeps all event names in one place, which is easier to review than per-activity constants. The same pass puts request parameter names, preference keys and dialog tags behind named constants in their own homes, so analytics keys stay separate from those.

The main risk is the string values. Dashboards and funnels key on the exact text, so each constant has to hold exactly the old literal, including case and underscores. The constant names don't always mirror the strings. SIDEBAR_EDIT_ORDER_START stands for "Sidebar_Order_Edit_Start", so I need to check each value and not derive it from the name. Behaviour around the calls stays the same, since the drawer still closes and the intents still launch. A simple unit test should assert each FlurryKey constant equals its previous literal, so a later rename can't silently split event history.